The assign-profile screens trust whatever group, profile, device and delivery ids arrive in the request. A logged-in user can supply a group they do not belong to, or a profile, device or delivery record that belongs to another group, and the controller still loads and acts on it. Every action on these screens should be limited to groups the current user belongs to, and to records inside that group. Separately, assigning a profile to several devices can report a failure even though some devices did get it. Any successful assignment should be reported as a success.

Today each handler in this controller, including the assign page, the assign action, the history list and the kitting detail, calls `TextUtil.checkGroupIdAndSelectNodeId(groupId, selectNodeId, userId)`. That check is about the values being present and consistent. It says nothing about whether `userId` is actually a member of `groupId`. Further down, the code fetches records by primary key alone: `profilesRepo.findOne(profileId)`, `devicesRepo.findOne(token)` and `deliveryRepo.findOne(deliveryId)`. So any id posted from the page is honoured whatever group it belongs to. The other controllers have the same pattern, and I am bringing them in line in the same pass, so this file should use the same shape of check.

For the group check, I will add a second condition to each existing guard: `groupRepo.findByGroupIdAndUserGroups_User_UserId(Long.valueOf(groupId), userId) == null` sends the user back to "devices_index". Putting it in the same `if` as the existing check means `||` short-circuits. `Long.valueOf` is then only reached after the first check passes, which I expect rejects empty ids. Whether it also rejects non-numeric ones still needs a look in `TextUtil`. For record lookups, I will replace `findOne` with derived queries that also match the group: `findByProfileIdAndGroup_groupId`, `findByDeviceTokenAndGroup_groupId` and `findByDeliveryIdAndGroup_groupId`. A record from another group then comes back null, exactly like a missing one. The existing null handling already turns that into "device does not exist" or an empty kitting list, so I do not need new messages. These query methods have to be declared on the repository interfaces, so those files change too.

In `assignProfile` the guard currently sits after the user is loaded, the EULA is checked and the beans are set up. I will move it to just after the debug log so the method refuses early, the same way the others do. The profile is fetched with the request's group id. In the helper that walks the comma-separated token list, I will scope devices by `profileEntity.getGroup().getGroupId()`. That keeps devices tied to the profile's own group, and since that profile was already filtered by the caller's group, it is the same group. I still need to check what happens downstream when `selectProfileEntity` ends up null because the profile belongs elsewhere. The helper dereferences it, so the caller must not reach that path with a null.

The message bug is in that same loop. `result` is overwritten on every token that is not skipped, so if the last device is missing or offline, the final text says failure even though earlier devices were assigned and delivery info was saved. I will track an `assignFlag` that is set whenever `saveDeliveryInfo` runs. At the end the method returns "The profile is assigned to the devices." if the flag is set, and the last `result` otherwise. The message strings themselves stay unchanged.

I considered doing one membership check in a shared interceptor instead. But the other controllers are being changed inline in exactly this form, and some handlers here take `groupId` from the request differently. Staying consistent inline is easier to review.

Tests should cover five cases. A user who is not in the group gets "devices_index" from every handler here. A profile id from another group leads to no assignment. A device token from another group yields "The device does not exist." A delivery id from another group produces an empty kitting detail. A multi-device assignment whose last token is bad still reports that the profile is assigned.